The user header screen has no test covering dress-up packages. A user profile can name a dress-up package with an id, a level and a download address. When the level is high enough, the header should download that package and show its logo image at the top. Without a test, a regression could leave the header plain with no error. I want this behaviour pinned down with a check that runs against a local server and a small made-up package.

The existing tests in this class open the user head page in a container with Screens.openInContainer, serve the profile query through server.answerByPath, and reset the session at the end. Nothing in them covers the dress-up fields in communityInfo. These are dress_up_id, dress_up_level and dress_up_download_url. The header probably fetches the package from that address, unpacks it, and loads images such as top_logo.png into v_top_logo. The existing server fake answers API paths, and the package is binary zip data at its own address. So I will start a separate MockWebServer, queue one response whose body is an in-memory zip, and put its url into the profile JSON. That way the real download and unzip path runs, not a stub.

The zip only needs entries named top_logo.png and top_bg.png, each holding a single byte. If the decoder rejects that as an image, the test will show it, and I will need to look at how the view loads the file. I will use level 4. I still need to check where the level threshold lies, since a level that is too low should probably skip the logo. The download runs in the background, so I will wait with Screens.await until the logo has a drawable. Then I will assert that the view is VISIBLE and has a drawable, and shut the package server down afterwards.